If the device rotates while the sign-in code is being exchanged, the rebuilt exchange screen never gets the token response, so the spinner hangs and sign-in does not complete. Rotating mid-exchange should still sign the user in, with the code exchanged only once.

Today CodeExchangeActivity starts the exchange only when savedInstanceState is null. The ResponseCallback is wired to a NavigationHandler built around that first instance. After a rotation, the new instance starts nothing and is not known to the handler. The response then goes to the dead instance, and the new screen just spins. Starting a fresh exchange on every create would send the one-time code twice, so that is not an option. I'll keep the NavigationHandler as the non-configuration instance and point its activityRef at the new screen. If the response already finished the old instance during the rebuild, the new one finishes too. The exchange starts only when there is no retained handler, which covers both first start and process restart.

To test this in the test helpers, I'm splitting signInFromMeTab into two parts. codeExchangeFromMeTab drives the flow up to the hosted page's redirect and returns the exchange intent. signedIn waits for the account to be saved in AccountManager. signInFromMeTab becomes launch plus signedIn, so existing callers behave the same. A new test builds the activity, recreates it, and waits until it finishes. It then checks that the account is saved and that the token endpoint saw the code exactly once.